In the roster processing class, the settings dependency is imported under an alias, SettingsStore, so the constructor's preferences parameter doesn't show its real type, IMSettingsFeature. This makes the code harder to read and search. It should use the real type name, with no change in behaviour.

Right now RosterProcessor imports max.IMSettingsFeature under the alias SettingsStore and declares its private preferences constructor parameter with that alias. A search for IMSettingsFeature usages won't find this class through the parameter type, and a reader has to go back to the import to learn what SettingsStore is. The alias is probably left over from an earlier name. I'll use a plain import and declare preferences as IMSettingsFeature. That is cleaner than keeping the alias or adding a typealias, since either one keeps the indirection.

Kotlin resolves import aliases at compile time, so the type is the same, and Koin injection or callers passing preferences by position or by name are unaffected. I still need to check the rest of this file for any other use of SettingsStore, such as casts, generics or KDoc, because those would stop compiling once the alias is gone. No new test is needed. A successful compile plus the existing RosterProcessor tests cover it.